The base fragment does not build. Its permission-denied handling calls the permission library by unclear single-letter names. Pages and the fragment itself call `getLifecycleActivity()`, but the class does not define it. The wanted outcome is that permission denial and rationale work through the library's real calls, so fragments compile and behave correctly.

In RxBaseFragment, the permission callbacks call `AndPermission.a(this, deniedPermissions)` as the "always denied" check and `AndPermission.a(activity).a()` to bring up the settings dialog. The rationale path calls `rationale.a()`. These names are unclear and probably do not resolve against the library's public API. I'll switch them to `hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()` and `rationale.resume()`. The behaviour stays the same: the fast-double-click guard, the `isFinishing()` check, and resuming the rationale.

The code and its subclasses also call `getLifecycleActivity()`, which nothing here declares. I could rewrite every call site to `getActivity()`, but adding a small public accessor that returns `getActivity()` keeps all existing page code working unchanged. Both BaseDialog classes need the same accessor. Their `lifecycleSubject.b()` also needs to become `hide()`. A test should check two cases: permanently denied permissions open the settings dialog only while the activity is not finishing, and the rationale path resumes the request.